The composition locals in AppScaffoldKt have names that don't match what they hold. LocalTopBar carries the app colours, LocalNavigation the typography, LocalScreenSize the shapes, LocalDensity the drawables and LocalContentColor the strings. Screens get by with import aliases, so one file can reach the same local under two names. The code is hard to read and easy to get wrong: a reader expects a top-bar or density value and gets a colour scheme. The public locals should be named for their value types (LocalAppColors, LocalAppTypography, LocalAppShapes, LocalAppStrings, LocalAppDrawables and so on), and every screen should read them under those names. Behaviour must not change.

Right now this Kotlin file reaches the AppScaffoldKt locals partly through their declared names and partly through import aliases. LocalTopBar is imported directly and again as LocalAppColors. LocalScreenSize is imported directly and again as LocalAppShapes. LocalContentColor comes in as LocalStrings and LocalDensity as LocalAppDrawables. So SwitchRow reads shapes through an alias but colours through LocalTopBar.current. appColors and getColors return LocalTopBar.current, and OptionGroup, VoucherDenominationPanel and DenominationItem take primary or surfaceVariant from LocalTopBar. getShapes returns LocalNavigation.current, which is an AppTypography. None of this is wrong at runtime. The names simply lie about the types, and the aliases hide the lie in some places while leaving it visible in others.

The cause is in AppScaffoldKt itself. Its fields are declared with their real value types, and those types don't match the names: a DynamicProvidableCompositionLocal of AppColors called LocalTopBar, one of AppTypography called LocalNavigation, and so on. Aliasing at each import site only patches over this one file at a time, and it lets the same object appear under two names in one file. I want to fix the names at the source. LocalTopBar becomes LocalAppColors, LocalNavigation becomes LocalAppTypography, and LocalScreenSize becomes LocalAppShapes. LocalDensity becomes LocalAppDrawables and LocalContentColor becomes LocalAppStrings. For the rest, LocalDrawer becomes LocalAppColorsInverted, LocalAppDesign becomes LocalAppTypographySecondary and LocalWindowSize becomes LocalAppStyles. After that, every consumer imports each local under its own name with no aliases. Keeping the old names and adding well-named aliases in a shared file was the other option the code suggests. I reject it because it keeps two names for one object around forever.

In this file, that means replacing the aliased imports with plain ones for LocalAppShapes, LocalAppColors, LocalAppTypography, LocalAppStrings and LocalAppDrawables. The direct LocalTopBar, LocalScreenSize and LocalNavigation imports go away. Each use site then changes: LocalTopBar.current becomes LocalAppColors.current, LocalNavigation.current becomes LocalAppTypography.current, and LocalStrings.current.notificationDialerId becomes LocalAppStrings.current.notificationDialerId. Order matters here. If I import the real LocalAppColors while the old alias of the same name is still present, Kotlin reports a conflicting import. So the aliases have to go in the same edit. getShapes keeps its name and its AppTypography return type; I only swap the local it reads.

Behaviour has to stay the same. The static initializer must still assign the colour local to i9.c.a and the window-size-class local to i9.c.i, so anything reading either name gets what AppScaffold provides. Each local must keep the same default provider (InitLambda 28 and 29, ScreenConfigProvider 0 through 4) under its new name. Otherwise a screen would silently read the wrong default. Mapping LocalAppShapes to ScreenConfigProvider(1) and LocalAppStrings to ScreenConfigProvider(4) needs care, because it follows the old field positions, not the new names.

Other consumers have to move too. ThemeLocals re-exports the colour and typography locals, and its doc comment names them. The typography, colorScheme and shapes helpers read them. The Java composables PlanCardContent and LabeledOutlinedButtonContent consume them directly, and LabeledOutlinedButtonContent's comments mention LocalTopBar and LocalNavigation. Beyond those, I still need a project-wide search for every remaining reference to the old field names, including comments, so that nothing else breaks.

Compilation is the main check, since a missed reference fails to build. A test should also pin down identity. AppScaffoldKt.LocalAppColors is i9.c.a, LocalWindowSizeClass is i9.c.i, and ThemeLocals.localColors and localTypography are the same objects as LocalAppColors and LocalAppTypography. A small composition test that provides known colours and typography should confirm that appColors, getColors and getShapes return the provided values. It should also confirm that SwitchRow picks primary or onPrimary by its checked state, just as before.